On the video detail screen, tapping the favorite button does the wrong thing. An item that is not favorited gets a remove request, and a favorited one gets an add request. The replies also go to the wrong handler. Tapping should add when the item is not favorited and remove when it is, and the UI should reflect the real result.

Right now the click path takes the remove branch when `shoucangStatus.value == false`. Its call to `ShoucangUtil.removeFavoriteViaMessenger` passes a Messenger built on `AddShoucangHandler`. The else branch builds a `Shoucang` and adds it, but it wires the reply to `DelShoucangHandler`. So the condition is inverted and the handlers are swapped. One wrong handler alone might be hidden by the other, but together the user sees the opposite action and a mismatched status update. The fix is to check `shoucangStatus.value == true` for removal, pair remove with `DelShoucangHandler`, and pair add with `AddShoucangHandler`.

A null `shoucangStatus.value` now falls into the add branch, which is a reasonable default for an unknown state. The event logging after the branch runs for either action and does not change. Probably worth checking that each handler updates `shoucangStatus` the way its name suggests. A test should confirm that an unfavorited item triggers add with the add handler, and a favorited item triggers remove with the delete handler.